When I open Settings → Folder → Background colour and pick a new colour, nothing changes once I go back to the home screen. The folders keep their old background until the launcher happens to restart for some other reason. Other settings in the same area, such as the folder and drawer label sizes and the persistent search bar, do take effect as soon as I return. The folder colour should behave the same way. After I confirm a colour and go back, opening a folder should show its background in that colour. This is a visible setting, and right now it looks broken.

In the settings activity, the folder screen looks up `pref_folder_background_color` as a `ColorPickerPreference` and then does nothing more with it. The settings that visibly apply on return, such as label sizes and the search bar, work because something sets `mRestartLauncher` when they change, and the launcher rebuilds as the user leaves settings. The colour preference never sets that flag. The new value is probably saved, but the running launcher keeps the folder views it already inflated, so the colour only shows after some unrelated restart.

The smallest fix that fits the existing pattern is an `OnPreferenceChangeListener` on the colour preference that sets `mRestartLauncher = true` and returns true, so the value is still stored. I could instead push the colour into open folders live, through a shared-preference listener or a broadcast. That would add a second refresh path for one setting when everything around it already uses restart-on-return, and folder backgrounds are probably read once when the views are built. Reusing the restart keeps the behaviour the same as the other rows. I guard the lookup with a null check because the preference may be missing from the folder screen in some configurations, and setting a listener on null would crash the whole settings page.

For the test, I extend the existing `LabelSizesAndSearchBarRestartTest` instead of writing a new one. It already installs apps, builds a folder on the desktop, and drives settings with `DesktopMarginsTest.settings`/`back` and `PageTransitionTest.tap`. I rename the method and update the class comment to cover the colour. The colour row is a prime row, so the test first writes `is_unlock_feature` as true in the default shared preferences. It then opens Folder → Background colour. The picker is an `AlertDialog` whose custom view holds a group with a preview first and three `SeekBar`s after it. I set red to 255 and green and blue to 0, press the positive button, and idle the main looper.

After returning, the test needs to open the folder. I walk the workspace with `mapOverItems`, click the `FolderIcon`, idle, and read the open folder's `mContent` through `ReflectionHelpers`. To check the actual drawn colour rather than a stored value, I reuse `SettingsFromLauncherJobTest.groundOf`. Real pixel output needs `@GraphicsMode(NATIVE)` on the class, which also brings in the `GraphicsMode` import. One edge case is that the first open of a folder shows a dimmed hint over the content, so the pixel will not be exactly 0xFFFF0000. I assert only that red is above zero while green and blue are zero, and put the hex value in the failure message.

Switching the whole class to native graphics could affect the earlier assertions on label sizes and margins. Those assertions measure text sizes and edges, not pixels, so they probably still hold, but I will run the full test to confirm. What the test must pin down is the user-visible promise: after choosing a colour and returning, the folder really shows that colour without any other action.